In the search screen, a second search from the same search box does not reliably replace the first one's results. After searching for one term and then another, the video list should show only the new matches and play videos in them normally. A search with no matches should show an empty list and the "没有找到相关视频" message. Tapping "重新搜索" on that state should keep working instead of leaving the screen broken.

SearchVideoFragment keeps one pooled video player. When a row is set up for playback, the fragment shows the cover, calls checkNetWork on the player and then adds the player into that row's coverLayout. After a first search, that player is probably still attached to a row of the old results. A new search rebuilds the list, and adding the same view to a new parent while it still has one fails, which Android normally reports as an exception. The fix is to detach the player, with removeFromParent, just before it is added to coverLayout. I prefer this to tearing down the player on every new search, because the detach sits at the one place where the player is reattached and so covers every path, including rows recycled within a single result set. Probably removeFromParent does nothing when the player has no parent, so the first search behaves as before.

The test should run searches back to back through the EditText's IME search action and wait after each one. After "有理数" and then "番茄", the adapter must hold exactly one item. Once the list is measured and laid out, its text must include "番茄工作法：25分钟的专注". A third query with no matches must leave the adapter at zero items and show "没有找到相关视频". Clicking "重新搜索" must then leave that empty message in place without a crash.